The status callback for registration and exam-fee flows updates its view model's observable fields through methods named only `i` and `k`. Nobody reading it can tell which call sets a value right away and which one queues it for later. The same pattern runs through the other status callbacks, and the field type has an unclear name too. I want these calls to use the standard, self-describing LiveData method names, with behaviour unchanged: the loading flag is still set directly, and responses are still delivered asynchronously. Callback code can then be reviewed and debugged without guessing what each update does.

Today every branch of the `kind` switch in `RegisterCallback` touches its view model through two cryptic calls. The loading flag `isLoading` goes through `i`, with TRUE on start and FALSE on error, on failure and in the exam-fee path. The payloads for `errorResponse` and `failureResponse` go through `k`. Throughout these callbacks, `i` is always used for the boolean progress flags and `k` for the result objects. That matches the split between `setValue`, which is synchronous and main-thread only, and `postValue`, which is queued to the main thread. So I map `i` to `setValue` and `k` to `postValue`, one for one. I don't standardise everything on a single method: that would change delivery timing. The flag flips immediately and the response arrives on a later main-loop pass, and observers may well depend on that ordering.

Other parts stay as they are. The two switch branches are identical in several methods, and collapsing them is tempting, but it is a separate cleanup. I leave them. The ExamFeeViewModel path also stays: with no profile it skips the save and posts nothing, so observers still get no result there. One edge I need to keep in mind is that `setValue` throws off the main thread. Whether every caller of these listeners runs on the main thread still needs a look, but the rename does not change which threads call it.

This has to move in step with the sibling callbacks (CertificationsCallback, LoadStateCallback, LiveDataCallback, ClassScheduleCallback), including the field and constructor types and imports that currently name `C_2`, or the code won't compile. A test should use an instant task executor and check a few things. After `onStart` the loading flag is TRUE. After the error and failure handlers it is FALSE and the matching LiveData holds exactly the response passed in. For kind 0 with a null profile, nothing is posted.